The Robolectric tests get their Application through androidx.test's ApplicationProvider. We want them to get the app straight from Robolectric, so they no longer rely on that helper. The view lookups in widget tests should also handle a possibly-null findViewById result explicitly, so the tests compile and fail clearly when a view is missing.

RemoteViewsBuilderTest currently builds its app field from ApplicationProvider.getApplicationContext(), and the other Robolectric tests do the same. I'm moving all of them to RuntimeEnvironment.getApplication(), which Robolectric itself provides and which returns an Application, so the declared types still hold. The ApplicationProvider import goes away in each file, and in files where Application was imported only for the generic call, that import goes too. AlarmTabTest also starts resetting its database and preference singletons, so that each test gets the app of its own run instead of one left over from an earlier test.

In buttonsFor, view.findViewById<View>(it) is probably treated as nullable here, so reading .visibility straight from it no longer works. Adding !! makes a missing id throw at once rather than slip past. StopWatchWidgetTest's view helper gets the same explicit type and !!. The test still checks the visibility of play, pause and reset for each stopwatch state, and those expectations stay as they are.